The delete-confirmation bottom sheet dialog gives callers no way to say what happens when the user confirms. Its confirm button can crash because nothing ever supplies the click handler. Callers need to attach a handler, and the dialog must not crash when none is attached.

The dialog holds `buttonClickListener` as a `lateinit var` of type `OnButtonClickListener`. It is private, and nothing visible in the class assigns it. The confirm button's throttled click handler calls `buttonClickListener.onConfirm()` and then `dismiss()`. If the field was never set, that call throws an uninitialized-property exception and the dialog never closes. The comment there says the listener runs before dismiss, so the confirm action is delivered first. That ordering should stay.

I'll add a public setter so callers can provide the listener. The dialog is a fragment with a no-arg constructor, so passing the listener through the constructor isn't a good option. At the confirm call I'll guard with `::buttonClickListener.isInitialized`, so the button still dismisses when no listener was set. The caveat is that a lambda-held listener is probably lost when the fragment is recreated. Tests should check that a set listener gets `onConfirm` before dismissal, and that confirming with no listener just dismisses. The rest of the listener handling, including the cancel path, still needs a look for the same unguarded access.